The compose (write) screen's view model no longer builds against the current shared code. The network-status type, the permission helper, the contact-group model, the original-recipient model and the mail entity have all been renamed or reshaped. The view model still uses the old names and calling forms. It needs to line up with them again so that the compose screen compiles and behaves as before. That means the same initial network state, the same permission checks, the same group mention text, the same de-duplication of recipients on reply or forward, and the same quoted-body header.

Right now `WriteViewModel` imports `NetworkState` from the util package. It seeds `networkState` through `stateIn(..., SharingStarted.WhileSubscribed(), NetworkState.Initial)`. It spreads the permission string arrays into `PermissionUtil.areAllGranted(*...)`, and it builds the group mention from `group.id`. When it merges original recipients back in, it matches on `receiver.email`. When it builds the reply or forward header, it reads `mail.bodyHtml`. Every one of these points at a name or signature that the shared code has probably moved away from. That is also why the `BodyViewModel` next door is being adjusted in the same pass: `preload` now takes explicit arguments, `navigateToBody` becomes `navigationToReadContents`, the profile uses `isVIP` via `copy`, and `DarkModeScript.create` becomes `buildScript`.

The network monitor now appears to expose its state as `UiState`, with `DefaultState` as the value to start from. I'll import it under the alias `NetworkState`. That way the declared type of `networkState` and the screens reading it keep their wording, and I avoid renaming every mention in this file. I still need to confirm that `DefaultState` means the same thing `Initial` did, namely "nothing emitted yet". The KDoc above the property also talks about `NetworkState.Initial`, so I want to check what it should say now.

For permissions, passing the array without the spread operator only compiles if `areAllGranted` now takes an array or collection rather than a vararg. Keeping the spread is not an option. I'll change all five call sites the same way: `initCameraPermission`, `checkCameraPermission`, `initReadContactsPermission`, the camera prompt path and `showReadContactsPermission`. The `PermissionState` each one builds stays as it is, with index 0 for the init and check calls and 1 for the show calls.

The model renames are mechanical, but each needs care. The group mention stays `"@${group.name}"`, paired with `group.groupId` where it used `group.id`, and it still returns null when the list is empty. In the three recipient loops (direct, reference, hidden reference), the original entry is now compared by `address` against the current entry's `email`. This is still exact string equality, so matching behaves the same as long as `address` carries what `email` did. The header builder reads `mail.htmlbody`. When that is null, it still falls back to the minimal `<html><body> </body></html>` document, so the header always has a body to go into.

Beyond this file, anything that collects `networkState` and branches on its subtypes has to use the new type's cases. That is probably the compose screen, and it still needs a look. Other callers of `areAllGranted` need the same change from spread to plain array. Anywhere else that reads the contact group, the recipient model or `MailEntity`'s html field needs checking for the same renames. I'll leave the duplicate-check loops as loops rather than rewriting them, to keep this a pure alignment.

For tests, I want to pin down four things:
- Before any subscriber, and before the monitor emits, `networkState.value` is `DefaultState`.
- The permission states report `granted` exactly as `PermissionUtil` answers for the whole array, with the 0 or 1 index preserved.
- A reply-all with an original recipient already present by address does not duplicate it in any of the three lists.
- The quoted header lands inside `htmlbody` when present, or inside the fallback document when absent.

A small test that the group mention yields the `@`-prefixed name with the group's id, and null for an empty list, rounds it out.